Image loading in list adapters and view holders goes through `ImageLoader`, but the calls are inconsistent: some use `load`, some `loadImage`, one uses an oddly named `a`. Every call site should use one entry point, `BaseHhzImageLoader.loadImage`, so image loading in these views behaves and reads the same.

In this adapter the lantern banner binding calls `ImageLoader.loadImage(picView, info.banner)`. Other holders call `ImageLoader.load`, and the logistics picture adapter calls `ImageLoader.a`, whose meaning is unclear. Having three spellings for one job makes call sites hard to audit. It also leaves open whether they load the same way. I'm moving every caller to `BaseHhzImageLoader.loadImage(view, url)`, in the same `com.lorroro.piclooker.imageloader` package. I'm not keeping the old class as a thin forwarder, so nothing stays split between two names.

Here I only swap the import and the one call. The stat sign, the tag holding the banner entity, and the 1-based position tag stay as they are. I still need to check that `BaseHhzImageLoader.loadImage` accepts an `HhzImageView` and a String. I also need to confirm it handles recycled views the way the old call did, and that it copes with an empty URL, since another holder passes "". A test should bind a recycled holder twice and check that the second banner's image is requested.